In the drink list, picking a drink also highlights every other drink whose name contains the selected name. For example, selecting "Cola" lights up "Cola Zero" as well. Only the drink that was actually selected should be highlighted, so the user can tell which one they chose.

In the DrinkAdapter convert code, the row colour only changes when dataselect and its name are non-null and the name is non-empty. The row then gets drawable_FF469DE9 if item.getName().contains(dataselect.getName()), and FF50ECECFF otherwise. The bug is the substring test. Any drink whose name contains the selected name passes it, so "Cola Zero" is highlighted alongside "Cola".

I'll switch the test to whole-name equality. I'll call equals on dataselect.getName(), which the guard already proves non-null, so a null item name simply fails the match rather than throwing the way contains would. Comparing ids might be sturdier, but the surrounding code keys everything on names. Two drinks with identical names would still both light up. Rows where no drink is selected keep their previous colour, and I'm leaving that as it is. A test should check that selecting "Cola" highlights only "Cola" and not "Cola Zero", and that a row with a null name doesn't crash.